The view binding for the delete-song confirmation dialog depends on helper types with unclear names (`com.bh`, `com.ch`) and single-letter methods instead of ButterKnife's own binding helpers. Its unbind entry point is also named `a()` rather than the `unbind()` callers expect from `Unbinder`. This makes the binding hard to read and ties it to code nobody recognises. The sibling dialog, activity and fragment bindings are being aligned the same way. The dialog should keep binding its message and delete views, running `confirm()` and `dismiss()` on click, and failing on a second unbind.

Right now `ConfirmDeleteSongDialog_ViewBinding` looks up views through `ch.b` (find and cast in one call) and `ch.a` (find, or cast an already found view). Its click listeners subclass `bh` and override `a(View)`. The class overrides `a()` as its `Unbinder` method. What `bh` and `ch` do internally is unclear from their names. The call shapes line up one to one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. `Unbinder` is imported from `butterknife` and probably declares `unbind()`, so overriding `a()` under `@Override` needs a look. That mismatch is likely the real break.

I'll point the binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`, keeping every call's arguments, ids and description strings as they are. I'll rename the listener hook to `doClick` and the unbind method to `unbind()`, and update the comment that mentions a second `a()` call. I could keep `bh`/`ch` and only rename methods, but that would still leave the class on opaque helpers while every sibling binding moves to the library. That includes `MusicPermissionDialog`, which went through differently named wrappers. `DebouncingOnClickListener` may drop rapid repeat taps, which is fine for confirm and cancel.

The rest of `unbind()` stays as it is: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, then nulls it. Other files referencing `bh`/`ch` or calling `a()` on an `Unbinder` need checking so none are left behind.

A test should pin down four things:
- `mTvMsg` and `mTvDelete` bind to the right views.
- Clicking the delete view calls `confirm()`.
- Clicking cancel calls `dismiss()`.
- A second `unbind()` throws.